The loan repayment fragment, and several similar list fragments, call `l()` whenever they need the hosting activity as a Context. The name says nothing about what it returns, so readers have to look it up. Error reporting, the list layout manager and the empty-state view should get the activity through a clearly named, standard accessor, with no change in behaviour.

In `LoanRepaymentFragment`, `l()` is passed as the Context in four places: to `ErrorHandler.handleError` in the two subscription error callbacks, which run after `SessionExpiryHandler.handleAuthError` declines the error, and to `LinearLayoutManager` and `EmptyView.Builder` when the RecyclerView is set up. It is unclear what `l()` means from its name. It is used wherever the activity is wanted, so it is probably the activity accessor on `AbsFragment`. I'm replacing it with `getActivity()`, which is what the sibling fragments now use, so the meaning is obvious at each call site. For the same reason they replace `G()` with `getParentFragment()`.

The swap is only safe if `l()` returns the same object as `getActivity()`. I still need to check that in `AbsFragment`. `getActivity()` can be null after the fragment detaches. If `l()` was non-null or threw, a late error callback now passes null to `ErrorHandler.handleError`, so I should check how it handles that. A test should check that the empty view and error handling still get the hosting activity.